The welcome screen action ids are reachable under two names: the `WelcomeScreenActionId` enum and a `WelcomeScreenActionIds` alias for it. Callers mix them, which is confusing. Everything should use the single enum name and the duplicate name should go away.

The enum `WelcomeScreenActionId` holds the welcome screen action ids, including `CloseBanner`, `Connect` and `CancelSearch`. Next to it sits `typealias WelcomeScreenActionIds = WelcomeScreenActionId`, which callers still import. The banner code in this file calls `triggerAction(WelcomeScreenActionIds.CloseBanner.id)` from the Close button in `ClosableBanner`. Other places do the same: the join-session empty-state item for `Connect`, the empty-tabs recruit banner, the recent-workspaces customize banner, and `WorkspaceSearchInputView` for `CancelSearch`. Keeping the alias only makes it look as if there are two types.

I'll delete the typealias and point every import and reference at `WelcomeScreenActionId`. The reverse, renaming the enum to the plural, would touch the declaration for no gain, since the singular name is the real type. The change is purely about names. Each `.id` resolves to the same `ActionId`, so triggers and context actions behave the same. What needs pinning down is compilation: any caller left on the alias will fail to build. So I still need to search the project for remaining uses of `WelcomeScreenActionIds`, including in other modules.